This sticker attachment view still reaches all of its resources (the comment background colour, its layout, the sticker image id and several strings) through the single top-level resource class. Other views and utilities in the feed code are being moved to a style where each file imports only the resource-type classes it actually uses. This file should follow the same convention, so that its resource dependencies are explicit per kind and consistent with its neighbours. The view's behaviour must not change: it should load the same layout, colour and messages.

Right now the view imports com.facebook.R and uses it for everything. The image cache options take their background from R.color.comment_background. initView inflates R.layout.attachment_style_sticker and looks up R.id.comment_sticker_image. The failure paths show R.string.sticker_pack_not_available in an error dialog and R.string.generic_error_message in a toast, and the progress dialog shows R.string.generic_loading. The file works, but it is out of step with the files around it, which now import per-type classes such as R$layout, R$id, R$string, R$drawable, R$attr and R$dimen.

The fix is a straight reference swap. I replace the single import with imports for exactly the four kinds this file uses: R$color, R$id, R$layout and R$string. Then each R.kind.name becomes R$kind.name with the same field name. I could keep the aggregate import, or write fully qualified names inline. The first leaves this file inconsistent with its neighbours. The second clutters every call site. Matching the import style already used in FeedbackHeaderView and CallToActionUtil keeps the codebase uniform.

The main risk is a missed reference. These hunks cover only parts of the file, so I still need to check the whole file for any remaining R. usage. For example, Drawable is imported, so a drawable reference elsewhere would need R$drawable as well. Once the aggregate import is gone, a leftover reference simply fails to compile. That makes the error loud rather than silent. Field names must stay exactly as they are so the same resource ids are used.

The same conversion is happening in FeedbackHeaderView, NegativeFeedbackGuidedActionItemView, CallToActionUtil and CaspianPersonYouMayKnowView, and probably in more files. Verification is mostly a compile. Beyond that, a view test should confirm a few things. Inflating the view still finds the comment_sticker_image UrlImage, and the cache options carry the comment_background colour. The not-available dialog, the error toast and the loading message still resolve to the same strings. A search for stray "R." references in the converted files would also catch anything the compiler misses in unbuilt variants.